When a VM's record changes on a XenServer without a power operation (for example a rename or a configuration change), no event goes out, so listeners never learn that the VM changed. The table entry meant to report such changes as RECORD is never used. Any Xen record change that the event collector cannot otherwise classify should still go out with a type when the record's XenAPI class is one we care about, and VMs are that case. Separately, when a pool migration starts, the source host and the VM name should be kept so that the migration task's event can report them.

Today processEvent only checks that translationMap contains eventRecord.getClass().getSimpleName(). Events from Event.next are Event.Record, whose simple name is "Record", and the map has a "Record" entry, so every event passes that check. After that, only the type set by createVsiEvent counts: if it leaves the type null, the event is dropped. The RECORD value stored under "Record" is never read. A VM record that changes without a power operation therefore gets no type and disappears. The class-name check does nothing useful.

My plan is to drop the class-name check, always call createVsiEvent, and only when it returns an event with a null type, fill the type from translationMap using the record's XenAPI class, eventRecord.clazz, uppercased. I rekey the RECORD entry from "Record" to "VM", so a "vm" record becomes RECORD. I uppercase because clazz comes back in a different case than the key. The existing keys are event class simple names such as "HostAddedEvent", which are mixed case, so an uppercased class like "HOST" or "TASK" should not match them. Those records stay untyped and are dropped as before. Types that createVsiEvent assigns, such as VM_RESETTING, are never overridden, because the table is only a fallback. A null return from createVsiEvent still sends nothing. The comment on translationMap has to describe its two roles, since the map is now actually read.

For migration, createVsiEvent already checks the VM's current operations for the power-operation cases. I add a POOL_MIGRATE branch. When it fires, the VM is still on its source host, so I clear migrateVm and store the residentOn host's name label, then vmRecord.nameLabel, in that order, for the migrate task's event to use. This branch sets no vsiEventType, so with the new fallback such a VM record goes out as RECORD. The host lookup opens a connection through ConnectionFactory.xenCreateConnection. Whoever reads migrateVm probably expects exactly two entries in that order, and that still needs a look.

Tests should pin down the following. A VM event with no current power operation is emitted with type RECORD. A host or task event that createVsiEvent leaves untyped is still not emitted. A VM event with a hard reboot in progress keeps VM_RESETTING. A POOL_MIGRATE event leaves migrateVm holding only the source host name followed by the VM name, even when it held earlier values.